The axe item classes carry leftover boilerplate that makes them harder to read and maintain. They use instanceof checks followed by separate explicit casts to Player or ServerLevel, and the inventory-tick logic computes the block position under the player twice under two different names. I want this cleaned up so each check binds its variable directly and there is a single below-player position, with no change in gameplay: freezing, lava handling, kill effects and particles must all behave exactly as they do now.

In this item's tick handler, the server branch tests world instanceof ServerLevel and then casts to a separate serverLevel local. It also builds belowPos and posUnderPlayer from the same expression, player.m_20183_().m_7495_(). One goes to isPlayerAboveWater and the other to transformNearbyWater, so a reader has to check that the two really are the same block. In the hurt handler, attacker instanceof Player is followed by a cast. Inside the kill branch, the particle block casts player.m_9236_() to ServerLevel in the same way. The frost and hellfire axes show the same patterns, so I am handling them together.

I am switching to pattern-matching instanceof, binding serverLevel and player in the condition itself. I am dropping posUnderPlayer and passing belowPos to isPlayerAboveWater. I considered pulling out a shared helper for the duplicated freeze logic across the axes, but that is a larger structural move, and I want this to stay a pure readability change. The bound variables stay in scope only inside the guarded blocks, which matches where the old locals were used.

Behaviour has to stay identical. The client-side guard !world.f_46443_ still runs before the instanceof test. The water test still uses the same position, since both old expressions are the same call chain. The lava step and the short effect after the level check still sit where they were. For checks, I would pin down that water still freezes when the player is grounded or above water and not otherwise. I would also confirm that lava still transforms on every server call that reaches it, and that a kill by a player still grants the 600-tick invisibility and spawns 30 particles, while a kill by a non-player gets neither.